Values written into grid and form markup are escaped by a hand-maintained chain of string replacements inside the grid operations DAO. This should use the framework's standard HTML escaping, so the output matches other escaped text in the app and no custom character list needs maintaining.

Today escapeHtml turns the value into a string with String.valueOf and then replaces five characters in turn: &, <, >, double quote and single quote, becoming &amp;, &lt;, &gt;, &quot; and &#39;. The order matters, because & has to go first so later entities are not escaped twice. That is easy to break if someone edits the chain, and it duplicates what Spring already provides. I'll import org.springframework.web.util.HtmlUtils and return HtmlUtils.htmlEscape(String.valueOf(value)). That keeps the String.valueOf conversion, so a null value still becomes the text "null".

The plain htmlEscape overload probably also escapes characters beyond those five, such as accented letters, into named entities. Callers that compare or parse this output may then see different text, so the places that use escapeHtml need a look. A test should pin down the five original characters, a mixed string containing &, a null value, and what happens to non-ASCII text.